The GST details screen's binder is hard to read and risky to edit. Image loads go through a chain of single-letter calls whose meaning is unclear. Every text view is set through a call with about two dozen positional nulls and a trailing magic integer. A reviewer cannot tell which argument sets the secondary CTA's colour or visibility, or which image is cropped. The binder should read plainly: standard Glide load-into calls, and text setup that passes only the values it means to change. Behaviour must stay exactly the same.

Today `GstDetailsBinder` sets the title text and loads `titleImage` with `Glide.b(activity).e(activity).r(...).V(...)`. The account section loads its avatar and background the same way, and the background chain has an extra bare `.e()` before the target. Each `HPIconTextView.setData` call spells out every parameter. That means `null`s, a `0`, several `false`s and a trailing integer, 67108862 or 58720250. Only the second argument, the text, carries real data, except on the secondary CTA. That call also passes a colour of `sc?.textColor ?: "#EF4F5F"` in the fourth slot and `!sc?.text.isNullOrBlank()` as one of the booleans. The trailing integer's role is unclear, and that is the trouble: nobody can safely change one argument.

I'll switch the image loads to `Glide.with(activity).load(...).into(...)`. The background load for `thirdImage` keeps its crop as `centerCrop()`, and `titleImage` and `firstImage` stay uncropped. For the text views I'll call `setData` with just the view and the text and let the function's defaults fill the rest. On the secondary CTA I'll pass `textColorHex` and `isVisible` by name. Named arguments show intent where position did not. Taking the defaults instead of copying every placeholder value only holds if those defaults match what was passed. That still needs a check against `setData`'s signature, especially the `0` and the `false` flags. The other binders (`PanDetailsBinder`, `UploadDetailsBinder`, `RestaurantHeaderBinder`) get the same Glide cleanup so the project reads one way.

Edge cases to keep. With a null response, the title and both headings are still set to null rather than skipped. The account section stays hidden and untouched when its data is null, because the `hashMap != null` guard does not change. The secondary text still falls back to "#EF4F5F" when no colour comes in. Its visibility flag is still true only for non-blank text, so null, empty and whitespace-only text all yield false.

A test should bind a null response and check that the title and heading views get null. It should bind a secondary CTA with blank text and no colour, and expect `isVisible` false with colour "#EF4F5F". It should also bind one with real text and a colour, and expect true with that colour. It should confirm that only the `thirdImage` request applies a center crop.